The data-binding implementation classes for the post item's right-side panel do not build against the stock AndroidX libraries. They import adapter and drawable helpers from packages such as adapters and resources. Other binding classes in the project each use their own differently named copies of the same helpers. The post item should set its collect drawable and its comment, collect and like counts through the standard AndroidX binding adapters and drawable lookup. Then it compiles with only the usual dependencies and behaves the same as the other screens' bindings.

This binding class works out collectViewDrawable from the collected flag, choosing between two drawable ids. It fetches that drawable through ContextDrawables.getDrawable. In executeBindings it pushes the drawable into collectView through ImageBindingAdapter.setImage. It pushes the comment, collected and like count strings into their TextViews through TextBindingAdapter.setText. Each write sits behind its own dirty-flag mask (0x601, 0x602, 0x608, 0x620). Those helper classes live in ad-hoc packages, adapters and resources. Sibling bindings reach similar helpers through yet other packages, such as binding, bindingadapter and app.adapter. So the generated code is tied to shims that probably have no reason to exist.

The AndroidX data-binding library already has what these calls need. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText cover the writes, and ContextCompat.getDrawable resolves the drawable. I am pointing the imports and the call sites at those and keeping everything else as it is. The drawable ids, the collected ternary, the dirty-flag checks and the LikeViewKt calls for followView and likeView all stay the same. Writing a local wrapper would only bring back the problem. The other bindings get the same treatment, including swapping custom id holders for BR and fixing R$id references to R.id. Any leftover shim classes probably need a look so they can be deleted once nothing imports them.

Edge cases are few. When the drawable branch is skipped, collectViewDrawable is null, and setImageDrawable with null should clear the image as before. The AndroidX setText adapter skips the write when the text is unchanged, which should be harmless here. A test should bind a post item with collected true and then false and check which drawable collectView shows. It should also check that the three count TextViews show the bound strings. Changing one field should touch only its own view.